The course detail screen has three problems. Tapping the take-exam button crashes when the course's minimum score is empty or not a number. The star rating shows the wrong stars for ratings that fall between the hard-coded bands. For example, 0.95 shows no stars, 1.05 shows four full stars, and 4.95 leaves the fifth star empty. Switching between lessons that use different video players can leave the previous player visible or still running. The exam should open without crashing, the stars should follow the rating smoothly, and only the current lesson's player should be active.

The exam button builds an intent with COURSE_ID, COURSE_NAME and SCORE_MINIMUM. The score comes in as text and goes through toDouble().toInt(), so "70.0" becomes 70. The comment above it already says that an empty scoreMinimum throws NumberFormatException when the button is tapped. Any other non-numeric text does the same, so a bad value from the backend crashes the screen. I want toDoubleOrNull, and I only want to put the extra when parsing succeeds. When it fails, the extra stays unset. I'd rather not fall back to a default such as 0, because that would silently make every exam passable. The exam activity that reads SCORE_MINIMUM still needs a look, to check which default it uses when the extra is missing and whether that default is reasonable.

The star mapping uses closed ranges with gaps between them: 0.0..1.0, then 1.1..2.0, 2.1..3.0, 3.1..4.0, and an else branch. Inside each band, the half-star case is a range such as 0.5..0.9, and the full-star case is an exact match like 1.0. A rating of 1.05 matches no band and drops into the else branch, which shows four full stars. A rating of 0.95 lands in the first band but matches neither the half case nor 1.0, so it shows nothing. The else branch has the same problem, because 4.95 is outside 4.5..4.9 and below 5.0. A negative rating is outside 0.0..1.0 and also ends up with four full stars. The cause is that the ranges assume one decimal place, and ratings are probably averages with more precision than that.

I'm replacing the range checks with upper-bound comparisons tested in order: rating <= 1.0, then <= 2.0, then <= 3.0, then <= 4.0, then else. Together these cover every double with no gaps. Inside each band I use a subject-less when that checks the full-star threshold first and then >= the half threshold. With that order, 0.95 gets a half star, 1.0 gets a full star, and 4.95 gets a half fifth star. Negative values now hit the first band and show all stars off, which is the sensible result. I considered computing the stars in a loop, but that would change much more code. Keeping the five-variable structure keeps this a narrow fix. NaN fails every comparison and falls to the else branch, the same as before, so I'm leaving it alone.

In the lesson player switch, one branch hides bunnyPlayerView and pdfViewer, shows playerView, and calls getVideoVimeoById. That branch never hides vimeoPlayer, so if the previous lesson used it, it stays on screen over the new player. Setting vimeoPlayer to GONE there keeps the visibility handling consistent with the other branches.

The else branch handles the other player types, such as the "V" videoPlayer. It never releases the ExoPlayer-backed playerView that the previous branch may have started. I'm calling releasePlayer() at the top of that branch so the old playback stops before another player takes over. I still need to confirm that releasePlayer is safe to call when nothing has been initialised yet, because the first lesson may reach this path first.

For tests, I want to pin down the rating-to-drawable mapping at boundaries and in-between values: negative, 0, 0.49, 0.5, 0.95, 1.0, 1.05, 1.5, 2.0, 4.49, 4.5, 4.95 and 5.0. I want the SCORE_MINIMUM extra to be 70 for "70.0" and absent for "" or "abc". I also want checks that switching from a Vimeo lesson to another player type leaves only one player visible and the earlier one released.